In the pressure load options, clearing a number field or leaving it holding only "-" or "." keeps the last value that was typed in. Such a field should count as 0, the same as a field never touched, so what the user sees matches what gets used.

Right now each TextWatcher in PressureOptions parses its EditText in afterTextChanged. On NumberFormatException it only prints the stack trace, so loadStartPosition, loadEndPosition and loadAmount keep whatever value last parsed. That covers an empty field as well as partial input like "-" or ".". If the user types 5 and then clears the field, 5 is still used. That is a hidden, stale value, and it differs from a fresh field, which starts at 0 and stays 0 until something parses. The simplest fix is to assign 0 in each catch block. That ties every unparseable state to the untouched-field default rather than bringing in a new sentinel or validation step.

The comment on the start-position watcher now says the opposite of this behaviour, so I'll rewrite it. PointLoadOptions has the same pattern for loadLocation and loadAmount and needs the same treatment. A test should type a number into each field, clear it, and check the stored field is 0. It should do the same for "-" and ".", and check that valid input still parses.